The equity dashboard now has an insights screen and a portfolio change screen, but the equity portfolio dependency graph does not know about either of them. Opening them today leaves them without their base fragment members and without a view model factory that can build the insights view model, so they cannot work. Both screens should get their dependencies through the portfolio component in the same way the other portfolio fragments do. The insights view model should be available from the shared view model factory and be built from the stocks use case, the auth manager and the GTM handler.

Right now the portfolio component's view model map holds thirteen entries, from EquityPositionsViewModel through EquityAnalyticsViewModel, and the factory returned by weltaVioViewModelFactory() can build only those. The component's inject overloads end with MtfEdisFragment and its neighbours. Nothing covers the insights fragment or the portfolio change fragment. The interface is gaining inject(EquityInsightsFragment) and inject(PortfolioChangeFragment), so the implementing class must supply them or it will not compile against the interface.

The root need is twofold. Each fragment has to receive the base members every equity fragment gets, which means the RxBus from BaseFragment and the AuthManager and EquityDataManager from BaseEquityFragment, all taken from equityBaseComponent's expose methods. Each also has to receive a view model factory. The insights view model also has to be registered, or asking the factory for it fails at runtime even though everything compiles.

I will follow the pattern the class already uses rather than inventing another. I am adding an equityInsightsViewModelProvider field and creating it in the initialize block next to equityAnalyticsViewModelProvider with EquityInsightsViewModel_Factory.create(provideGetStocksUseCaseProvider, exposeAuthManagerProvider, exposeGtmHandlerProvider). That argument order has to match the view model's constructor, which I still need to check in the generated factory. The auth manager and GTM providers are probably already initialized earlier in the same block for other view models. If either is set up after this line it would be null at creation time, so the ordering needs a look. For injection I am writing injectEquityInsightsFragment and injectPortfolioChangeFragment in the style of the other private injectors, each ending with a call to its own _MembersInjector.injectViewModelFactory using weltaVioViewModelFactory(). Unlike WeigtageFragment, neither one injects a DynamicH5PagesHelper. That only holds if neither fragment declares that member or some other injected field, so I should confirm their field lists against the generated members injectors.

The map is the fragile part. The comment over it already warns that the raw Provider casts remove compile-time checking, so every class key must sit next to the provider of that same class. I will append the EquityInsightsViewModel.class key paired with equityInsightsViewModelProvider and raise the expected size from 13 to 14. The size is only a hint to the builder, but keeping it accurate matches the existing style. Adding the key twice would make ImmutableMap throw when the map is built, so I need to be sure no other module already binds it.

Other pieces move with this. The interface declares the two new inject methods, and the new imports for the fragments, their members injectors, the view model and its factory have to be added. I also need to check which view model PortfolioChangeFragment asks the factory for. If it wants something other than EquityInsightsViewModel or the existing thirteen, that view model needs its own binding as well. It probably shares the insights view model through the activity, but I have not confirmed that.

A test should build the component and call both inject methods on fresh fragment instances. It should then check that the RxBus, AuthManager, EquityDataManager and view model factory fields are non-null, and that the factory creates an EquityInsightsViewModel without throwing. It is also worth checking that the factory still creates an existing entry such as EquityAnalyticsViewModel, to catch a mispaired key in the rewritten map line.